The colour-sort test in DrawerJobsTest checks the button's icon only at the end, after toggling. It never checks what the icon looks like when the drawer first opens. Before any click, the button should show the unselected icon, and the test should confirm this so a wrong initial state is caught.

The test theColourSortTurnsAVerticalDrawerIntoNStyleAboveAnInsetUntilTurnedOffOrMadeVertical looks up apps_customize_color_sort as a plain View. It clicks it, checks that the orientation becomes "N Style", toggles further through the menu, and only at the end casts to ImageView to check that the drawable was created from ic_color_sort_unselect. So if the button started out showing the selected icon, or no icon at all, nothing in this test would fail. I want an assertion right after openDrawer, before the first performClick, that the icon is ic_color_sort_unselect.

Adding a second cast would be clumsy. I will declare sort as android.widget.ImageView from the start and drop the cast in the final assertion. findViewById is probably generic in this Launcher, since the existing code already assigns its result to a View without a cast. If it is not, I will need to cast once at the lookup. performClick still works on the ImageView. Both assertions read the resource id through shadowOf(sort.getDrawable()).getCreatedFromResId(), so the test now pins the unselected icon both before and after the toggle cycle.